DeviceUtil.getAdvertisingId currently tries to reach Google Play services directly. It binds to the GMS advertising-id service and reads the id through a raw binder call. This build does not include Google Play services. The method should simply report that no advertising id is available and return an empty string, as it already does on failure today. It should not attempt any service binding. That keeps the device utilities free of GMS-specific behaviour and avoids blocking calls or service bindings that serve no purpose here.

Right now getAdvertisingId builds an intent for "com.google.android.gms.ads.identifier.service.START" scoped to the GMS package. It returns "" if called on the main looper or if the service does not resolve. Otherwise it binds with BIND_AUTO_CREATE and waits up to 5 seconds on a LinkedBlockingQueue for the IBinder. It then hand-writes a transact with the IAdvertisingIdService interface token and reads the reply string. Every failure path already collapses to "". The method is a lot of GMS-specific machinery: it binds a service, blocks a background thread for up to 5 seconds, and makes an unchecked binder call. This build does not hold Google Play services, so all of that can only ever produce the empty string.

I could keep the existing early exit when resolveService returns null and leave the rest in place. But that keeps the intent, the binding code and the transaction format in the file for no purpose, and still ties this class to GMS. The cleaner choice is to have the method return "" unconditionally and update its Javadoc to say why. The signature stays the same, including the Context parameter, so callers compile unchanged and see the same value they already got whenever the service was missing.

Once the body goes, the imports for ComponentName, Intent, ServiceConnection, IBinder, Looper, Parcel, LinkedBlockingQueue and TimeUnit are unused and should be dropped. The other methods keep Context, SharedPreferences, PackageManager, the connectivity classes, Settings and UUID. Callers that treat "" as "no id" probably need no change, but that still needs a look. A test should check that getAdvertisingId returns "" from both the main thread and a background thread, and that it never calls bindService on the supplied context.